AppScanTask toggles the app scan progress indicator with raw integers (0 and 8) passed to setVisibility. This makes it hard to tell at a glance whether the spinner is being shown or hidden. The calls should state their intent plainly while keeping the same behaviour.

In AppScanTask the pre-execute step turns off notify-on-change, clears the adapter, and shows the app_progress view before starting the loading animation. The post-execute step refreshes and sorts the adapter, hides app_progress, and clears the animation. Both visibility calls use bare literals: 0 for shown and 8 for hidden. Nothing is broken, but a reader has to remember what those numbers mean.

I'm replacing them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change. GONE is the right match for 8, not INVISIBLE, because it keeps the current layout behaviour where the spinner takes no space once hidden. I'll check that View is imported in this file and add the import if it isn't. The same cleanup is happening elsewhere, with named scroll states, layout and drawable ids, and span flags, so this file follows the same style. No test needs to change. A quick check that the spinner still appears during a scan and disappears afterward is enough.